Several Robolectric test classes write classes out by their fully qualified names right in the test bodies. Examples are `com.tencent.smtt.export.external.interfaces.WebResourceResponse`, `cn.quavatro.base.core.download.DownloadBean`, `android.app.DownloadManager` and `androidx.viewpager.widget.ViewPager`. This makes assertions long and hard to scan, and the style differs from the rest of each file, which imports its types normally. The web/video test class and its sibling test classes should import these types and use short names throughout. Test behaviour must stay exactly the same. The goal is readability and consistency.

The web/video test class already imports most of what it uses. A handful of types are still spelled out in full at the point of use. `WebResourceResponse` from the Tencent X5 interfaces appears in the interception test. Others include `ActivityController` in the gallery test, the `DownloadBean` casts and constants, `ViewPager`, `PhotoDownloadHelper`, the androidx `Fragment`, `PackageManager.PERMISSION_GRANTED`, `ProgressBar`, `ViewGroup`, `WebDownloadListener`, `Environment.DIRECTORY_MOVIES`, `DownloadManager` and `Context`. The download test is the worst: a single assertion repeats `cn.quavatro.base.core.download.DownloadBean` twice.

Nothing is broken. The fully qualified names compile as they are. The cost is readability. The same code reads differently from the imports above it, and a reviewer has to skim past package paths to find what is actually asserted.

The fix is mechanical. I add an import for each of these types in its proper group: android, androidx, Robolectric, com.tencent, then the project packages. Then I replace each qualified use with the simple name. Before adding each import I check for a clash. `WebView` and `WebViewClient` already come from `cn.quavatro.web`, and I do not introduce any android.webkit type that would shadow them. `Fragment` is only the androidx one here. `WebDownloadListener` lives in `cn.quavatro.web`, which is distinct from the `app.callback.DownloadListener` used elsewhere, so there is no ambiguity.

I leave a few qualified names alone. `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` is kept as it is, since importing `Manifest` can be confused with the app's own manifest class. `me.relex.photodraweeview.PhotoDraweeView` is a one-off cast, and importing it is optional. I keep this pass focused on the repeated and noisy cases.

The sibling test classes get the same treatment.
- DataViewTest now uses `SmartRefreshLayout`, `RefreshState` and `TextView`.
- ActionsTest uses `JSONObject`, `JSONArray`, `Dialog` and `ColorDrawable`.
- StartTest uses `Arrays` and `PackageManager`.

Some of those files also gain imports for types their tests reference, so I make sure every import I add is actually used. That keeps lint from flagging unused imports.

The tests themselves are the check here. No assertion, argument or call order changes, so every test should compile and pass exactly as before. I compile the test source set to catch any missing or ambiguous import. Then I run the classes to confirm the same results, especially these three:
- the interception test, which asserts the blocked response's mime type is `application/javascript`
- the download routing test, which checks the APK type, the movies directory, the image type and the single DownloadManager request for the PDF
- the storage permission test, which checks for `TYPE_IMAGE_CACHE`